Backend calls made during purchases leave no trace we can inspect afterwards. Each call should have its endpoint, request body, response or error, and duration recorded in the debug log and sent to the event reporter. A failing reporter must never break the purchase flow.

FlexibleWrapper holds a `primary` and a `secondary` collaborator, and it already has methods such as `trackEvent`. Nothing records a single backend call made during a purchase. I want one entry point that takes the endpoint, the request and response strings, an error flag and the elapsed seconds. The seconds are nullable because a call that fails before any response has no duration. I build one message string, write it to the debug logger under the endpoint, and report a `LogEvent` whose level is ERROR or INFO depending on `isError`.

Only the reporter call goes inside `runCatching`, so a reporter failure cannot leak into purchase handling. The logger write is not wrapped. I cast `primary` to `DebugLogger` and `secondary` to `EventReporter` outright. That assumes these are the concrete types here, and that still needs checking. A test should pin the level mapping, the `null` seconds text in the message, and that a throwing reporter is swallowed.